The cached law data class is very hard to read. Its annotation, child-serializer table, encoder calls, equality helper and missing-field reporting all use short, cryptic names, so nobody can tell what gets written or how. Its laws list is also typed with the general law type, when the cache should hold each state's own entry for a law: the law id, its text and its links. I want this class to read like the project's other serializable classes. The laws list should carry per-state entries, so a cached state writes and reads back exactly what the app shows.

Right now CachedState carries an unclear @kh2 annotation. Its $childSerializers is a q81[] built from pz.u(xb1.PUBLICATION, new tz0(9)) and pz.u(xb1.PUBLICATION, new tz0(10)). writeSelf takes a kn2 and an fh2. It calls m for fetchedAt and p for the two lists, casting the lazily resolved values to ElementSerializer. equals compares the lists through k31.h. The mask constructor checks 7 != (i & 7), and when that fails it calls pz.D followed by throw null. The laws field is a List<Law>.

There are two problems. The first is readability. The tz0(9) and tz0(10) factories do not say which list serializer each one builds, so checking that index 1 serializes definitions and index 2 serializes laws means tracing code elsewhere. The second is the element type of laws. The cache should store per-state entries, and StateLaw models exactly that with lawId, content and links, so the serializer at index 2 has to be a list serializer for StateLaw, not for Law. The other serializable classes being brought into line, ApiUser, the new CachedCalendar and StateLaw, already use the plain kotlinx.serialization names. CachedState should match them.

I'll use the standard names directly. The annotation becomes @Serializable. The table becomes a Lazy[] of LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) with lambdas that build ArrayListSerializer(LawDefinition.Companion.serializer()) and ArrayListSerializer(StateLaw.Companion.serializer()). The writes become encodeLongElement and encodeSerializableElement with a cast to KSerializer. Equality goes through KotlinIntrinsics.areEqual, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. I could keep the numbered factories and only rename the wrapper, but the lambda makes the element serializer visible right where it is used, which is the whole point. I'm keeping the lazy, publication-mode form rather than building serializers eagerly, because that matches the sibling classes and delays companion lookups until the first write.

A few edge cases stay as they are. Entry 0 stays null because fetchedAt is a primitive written with encodeLongElement. The indices 0, 1 and 2 must still match the descriptor order. The mask check stays at 7, so a mask like 5, which is missing field 1, still fails construction, and the throw null after throwMissingFieldException stays in case that call ever returns. Unlike StateLaw, CachedState has no defaults, so writeSelf writes all three fields every time, with no shouldEncodeElementDefault checks. One risk comes with the type change. A cache written with the old Law shape probably won't decode as StateLaw, since StateLaw requires lawId and will throw a missing-field exception without it. I need to check whether the cache read path catches that and falls back to refetching.

Other things have to move with this. The local in toString changes to List<StateLaw>, and the laws getter probably needs the same type. CachedStateSerializer's descriptor and its deserialize path have to expect StateLaw elements at index 2. Whatever in LawCache builds a CachedState from fetched data has to produce StateLaw entries, and anything that reads laws from the cache has to move to lawId, content and links. I also need to look at what LawCache$CachedState$Companion's serializer() returns.

Tests should pin the following down. A CachedState with a few definitions and StateLaw entries must round-trip through encode and decode and compare equal. A decode that is missing any of the three fields must throw the missing-field exception. equals must tell apart states whose laws differ only in content or links. A StateLaw with empty content and no links, encoded without defaults, must come back with "" and an empty list.